The force-out test in AppActivityTest is timing-dependent. After tapping 退出 it sleeps a fixed 300 ms and then inspects the recorded exits. The refused exit kills the dialog's thread, whose crash handlers may exit again at an unpredictable moment. The test should reliably wait until that thread has finished before asserting.

Right now the test runs ForceOutApp, waits, taps 退出, and then just issues "wait 300" before removing the security manager. The 退出 exit is refused, which throws on the dialog's thread and kills it. That thread's crash handlers call exit once more, and a fixed sleep can't guarantee they have run, or that they ran while the no-exit security manager was still installed. So the exit list varies, and the comment hedges about the dead thread exiting "after it". I'll capture the dialog thread before tapping, going through ShadowDialog.getLatestDialog() to the decor view's handler and then its looper's thread. After the tap I'll join it with a generous 20-second timeout and assert it is no longer alive.

Joining is better than simply lengthening the sleep. It finishes as soon as the thread ends, and if the thread somehow hangs the test fails with a clear signal instead of passing by luck. The later assertion still checks only the first two exits, because the crash handlers add entries after them. I'll trim the comment, since the ordering caveat is now handled by the join.